Each group of screen tests carries its own setup helper for getting the app past its first run: one for the library screens, one for "My music", one for settings. They repeat the same permission grants, settings flags, song seeding and looper-driving code, and each test has to remember to close what the helper opened. I want one shared test fixture that every screen test can use and that cleans up after each test by itself. The local-music scan tests should move onto it and keep checking the same scan and cancel behaviour.

Today `LocalScanTest` holds a `LibraryScreens` instance, calls `screens.startMain()` and then `openLocalMusic()` to reach the empty "Local music" page, and uses static `row`, `settle` and `until` from `LibraryScreens`. Its `tearDown` destroys the scan activity, calls `screens.close()`, and deletes the files it laid down. Other tests follow the same pattern with their own helpers: `MyMusicScreen.start` grants storage permissions, sets the terms setting, builds `MainActivity` and runs the looper itself, and `AudioActivityTest` has a `SettingsStart`. That is one first-run setup written several times, with cleanup left to each test.

The new `TestApp` in the testing package gathers this into one fixture. It extends `ExternalResource`, so I declare it as a `@Rule` and the rule closes the screens it opened after each test. This lets me drop `screens.close()` from `tearDown`. JUnit runs `@After` inside the rule, so the scan activity is still destroyed before the rule shuts down the main screen and service. I could keep a plain field with manual close, but then I would be repeating the pattern I am trying to remove. The static helpers now come from `TestApp`, so only the imports change for `row` and `settle`.

Two calls need attention. `until` on `TestApp` takes an explicit bound as its first argument, and I pass 100 at all three wait points: the button showing "back to local", the scan path showing text, and no `FileScanner` thread remaining. I should check what that number limits and that it gives a real background scan enough time. Also, `startMain` becomes `startWithService`. From the class comment, `TestApp` binds the playback service only where a test sets one up. The scan flow through `LocalMainActivity` probably expects the service that the old helper bound, so I need to confirm that `startWithService` reaches the same empty-library state. `openLocalMusic` must stay on the new fixture with the same behaviour.

The tests themselves should still prove the same things. A tagged audio file gets scanned, and a file in a hidden folder is skipped, so `titles()` is exactly "Tagged" and the summary reads "Scanned 1 song, 1 new". Cancelling mid-scan resets the button to "start to scan", leaves no scanner thread running, and imports nothing. Files laid down by `audio(...)` are still deleted in `tearDown`, which stays in the test class.